In the shop detail screen, the request code copies the server response into a second local variable whose only use is to be logged. This redundant alias adds clutter and reads as if the response might be changed before logging. Log the response directly, with identical behavior.

In both request paths of the shop detail activity, the one keyed by shopsId and the one that also sends findField, the result of Submit.postSubmit1 goes into content. It is then copied into data, and data is used once, in the Lg.i call. Nothing else reads data, and the value is never transformed, so the alias only makes a reader wonder whether logged and sent values could differ. The fix is to pass content straight to Lg.i. I am keeping content itself because Http still uses it in the second path. This is the same cleanup being done elsewhere: returning the ViewHolder directly in the cart adapter, inlining isClickable in the classify fragment, and declaring jData where it is assigned.

Behavior stays the same. The log tags are untouched, and goodsList.clear() and the Http call run as before. Since the only effect is on the log, there is nothing new to test beyond confirming that the log line still prints the response.